The Koin definition for PhoneUseCase (SchedulerDefinition) still uses cryptic one-letter calls and an unclear parameter type, d0.b.b.j.a. Its sibling definitions are being moved to the readable Koin and Kotlin names. This one should use the same vocabulary so the module reads the same everywhere and stays easy to maintain. Its behaviour must not change.

Today SchedulerDefinition extends a raw Lambda. It implements Function2 with an unclear second type, d0.b.b.j.a. In invoke it checks both arguments with Intrinsics.e and resolves UserRepository through $this$single.c(Reflection.a(...), null, null). The other definitions in this group, such as ProcessorDefinition, RouterDefinition, ClientDefinition and GatewayDefinition, are switching to Lambda typed by their product, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. Leaving this file on the old spellings would make it the odd one out.

I'll do a straight renaming: same class, same INSTANCE, same single UserRepository lookup with no qualifier and no parameters. I won't restructure the definition or add casts, because the point is readability, not new behaviour. The comment about creation failing when UserRepository is not bound still holds, so it stays. Other definitions not in this group probably need the same sweep, and that still needs a look. A test should resolve PhoneUseCase from a module that binds UserRepository, and check that resolution fails when it is absent.